When someone posts a comment to a group by email, the group's members who asked to be notified at once never hear about it. Only comments made through the web reach them. Members should get the comment by mail whichever way it arrives. The notification should lay out its values readably, so the author line and the body each sit on their own lines. Mail from a non-member, or a bounce with no sender, should be refused and the author told. The suffixed group addresses (announce, preserve, silent) should each still post. All of this needs integration tests.

Today the member lookup lives in `XLinkChanges`. When a change is committed, the loop over `changes` calls the instance method `recipients(db, c)`. It skips the change if that map is empty or `Emails.areDisabled()`, wraps the map under "to", and hands it to `Emails.sendNewComment`. The incoming-mail path calls `sendNewComment` with only the recipients it builds from the message. So the group members chosen by the notify setting are never added, and a member set to "immediate" misses comments that arrive by email.

I want the member lookup inside `sendNewComment` itself, so every caller gets it. I could have the mail handler compute recipients and pass them in, but that duplicates the rule and a third caller would forget it again. Instead I make a public static `recipients(db, xlink, notify, moderated)` on `XLinkChanges`. It builds a `Change` typed "moderated" or "added" and delegates to the existing logic, which becomes private static. `sendNewComment` merges that map into `to`. `XLinkChanges` then passes an empty recipient map, so its own call sites don't add members twice.

`XLinkChanges` used to set "Notifications queued" whenever `async` was true and a change was not skipped. To keep that message meaningful, `sendNewComment` should return what `notify` returns, with false meaning sent in the background. `XLinkChanges` then sets the message only when that return is false. The early skip on an empty map or disabled email disappears from `XLinkChanges`. I still need to check that `notify` copes with an empty `to` and with disabled email, so this doesn't start failing or queueing needlessly. The lookup can throw `DatabaseException`, so the catch widens to cover it. It logs and returns true, which means nothing was queued.

Rejecting mail from non-members touches paths where the comment may have no group or no locator. `GroupURIRule.getDefaultGroupURI` should return null for a null group rather than failing. `XLinkRule.deleteXLink` should accept a null locator and then only delete the XLink. Probably the rejection path builds and discards an XLink that was never attached. I should confirm that against the mail handler.

For the tests, I generalise the `sendToGroup` helper into a `send` that takes the envelope sender, From and To. A non-null sender sets `mail.smtp.from`, which lets "<>" stand for a bounce. `sendToGroup` keeps its old behaviour by delegating with the admin address and the group address. In the existing port test, each of "--announce", "--announce--preserve", "--preserve" and "--silent" appended to `pubproj-team` must yield exactly one comment. This pins down that every suffix is still routed.

A new test adds a member `mailann` with notification "immediate" and no welcome email. It sends to the group, reads the first body part of the mail `ps.mailTo` captures for her, and strips carriage returns. It asserts the text contains "From: Ada Admin", a blank line, and "Posted by email". That checks both that she was notified and that values sit on their own lines. Another test sends from "stranger@example.org" and as a bounce from the mailer-daemon address. It expects zero comments and a reply to the From address with subject "[pubproj-team] Rejected: Not a member". The bounce case matters because the reply must go to the From header when there is no envelope sender.